The UI state classes, such as the settings screen snapshot, and several serializers and stores call an unclearly named helper, b2.j_2, for their required-argument null checks and their null-tolerant equality comparisons. Nobody reading these classes can tell what e or a do without opening that helper, and the settings state's class comment points readers to the same opaque name. I want these call sites to use the well-known Kotlin runtime null-check and equality calls. Behaviour should stay the same: the same fields are still required, the same parameter names are reported, and equals gives the same results.

Right now SettingsUiState's constructor passes settings, users, draftMpesa, draftBanks and draftCategories through b2.j_2.e together with their parameter names. The static copy helper does the same on the merged values, after it calls source.getClass(). equals compares every object field through b2.j_2.a, and compares loading and busy directly. The class comment also says that those fields "go through b2.j_2.e by name". The call pattern strongly suggests that e is a null check that reports the given name and a is equality that tolerates nulls. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still want to open b2.j_2 and confirm this before I swap them, especially what e throws and how its message reads.

I am choosing the real kotlin.jvm.internal.Intrinsics calls over two other options. One is renaming the helper; the other is writing Objects.requireNonNull and Objects.equals inline. The Kotlin calls say exactly what they mean, any Kotlin reader recognises them, and they probably match the existing helper's semantics more closely than the java.util variants, which throw a different message. Each file just gets an import of kotlin.jvm.internal.Intrinsics, and every call keeps the same argument order and the same name strings. One subtle point is that copy reports its failures as "settings", "users" and so on, not as the newX local names. I keep those strings as they are, so error messages stay the same between the constructor and copy.

There are some edge cases I must not disturb. business, error and message stay nullable and keep no check. The equals path has to return true when both sides hold null in those fields, which areEqual handles. source.getClass() in copy stays exactly as it is, so a null source still throws NullPointerException even when the mask is 0. I am not touching the order of the checks either, so when several arguments are null the first one reported does not change.

The same replacement is needed wherever b2.j_2 is used. FinancialsUiState has a constructor, a copy and an equals, plus a comment that mentions b2.j_2.a. ActiveUser needs it in its constructor and equals. The Expense, Topup and CreditSale serializers use it in their encode value check and their default-omission comparisons. ThemeModeStore uses it for its context check and its name match. CreditSaleSerializer imports j_2 directly, so that import has to be replaced rather than added to. I will search the project for any remaining users of b2.j_2 before I decide whether the helper itself can go. The SettingsUiState class comment is updated to name the new call.

Tests should pin down several things. Constructing SettingsUiState with a null settings, users or draft list throws, and the message carries the matching parameter name. copy with null replacements and a clear mask bit reports the same names, and copy with a null source still throws. equals returns true for two states that are equal field by field with null business, error and message. It returns false when any single list or nullable field differs. Similar equality tests on ActiveUser, and serializer round-trips where userName is empty, would confirm that the other files behave as before.